The Robolectric app tests press buttons by calling click or performClick directly, or by setting the bottom navigation's current item. That works even when the control is hidden, has no size or lies off screen. It lets tests pass for flows that a real user could never complete. The tests should press controls only as a user could reach them.

Right now the test helpers and individual tests invoke click handlers programmatically. For example, SettingsTest calls navigationView.setCurrentItem(1) and imageLeft.performClick(). Nothing in these calls checks that the view is visible, laid out, or inside the window. A grid item scrolled out of sight, a close button still hidden behind the ad's countdown, or an entry with zero size would all still fire.

I'll add one helper to AppTestBase that other tests can share. It lets the main looper settle, then calls requestRectangleOnScreen with immediate scrolling so that a parent scrolling view brings the view into sight. After settling again, it asserts isShown, a non-zero width and height, and that getGlobalVisibleRect returns true with a non-empty rect. Partial visibility is enough, because users tap clipped rows too. Each failure message names the view. Only then does it call performClick and idle briefly. Callers then change. The bottom navigation is tapped through its item views instead of setCurrentItem. Tests wait for countdown-gated controls such as the ad close button to be shown before tapping them. Each test should pin down the user-reachable path, for example the home grid's 游戏加速 entry now opening GameAccelerationActivity.